In the crash-report code, several local variable names are misleading or misspelled. The SharedPreferences handle is called `tshredPreference`. The stored app version string is called `userExts`, which suggests user extras and not a version name. Anyone reading the code that saves the version or extracts the trailing version segment has to work out what these names mean. The variables should have clear names that say what they hold, and behavior must stay exactly as it is. This is part of a wider naming cleanup across the plugin code.

In `LRCrashReport` the version is written into SharedPreferences under `CRASH_FILE_KEY` / `APP_VERSION_KEY`. The method that reads it back has two try blocks. The first reads the stored string. If that string is non-empty and contains a ".", the method returns the substring after the last dot. The second try block does the same thing with `Utils.getAppVersionName(activity)`. The preferences object is named `tshredPreference` in both places it appears, and the version string is named `userExts` in both try blocks. Neither name describes what it holds, and `userExts` points the reader toward something unrelated.

The fix is a purely local rename. The preferences object becomes `sharedPreferences`, in the saving method and in the reader. The version string becomes `versionName` in both try blocks. Each block declares its own local, so the same name can be reused without a conflict. I am leaving `keyV`, `lastIndex` and `vcode` alone because they already read well enough, and renaming them would only add churn. I am not touching the logic either. The `lastIndex >= 0` check, the `substring(lastIndex + 1)` call, the `isEmpty` checks, the fallback order and the `commit()` call all stay as they are. The aim is readability only. The same kind of rename is happening in the push receiver, `CommonSDK`, `Utils` and the permissions activity.

Every rename is confined to a method body, so no callers outside this file need to change. A test that pins the current behavior is still useful. For a stored value of "1.2.3" the method should return "3". A stored value with no dot should fall through to the second try block, which reads the version name from `Utils` and applies the same rule.